The view-binding classes for our list holders resolve views through a helper imported from `unnamed.ViewBinder`, which is not ButterKnife's own support code, and they call several differently named lookup methods. They should bind through ButterKnife's standard required-view lookup, so every holder behaves the same and builds against the library.

Today `MyOwnerPageFragment$AlbumListAdapter$AlbumHolder_ViewBinding` imports `unnamed.ViewBinder` and calls `ViewBinder.findRequiredViewAsType` to assign `albumTitle` and `albumIntroduceText`, both typed as `TextView`. The sibling binding classes use the same helper, but under mixed names: `findRequiredViewAsType`, `requireViewAsType`, `findRequiredView` and `findView`. That import does not belong to ButterKnife. These classes already implement `butterknife.Unbinder`, so the natural target is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same source, id, description and class arguments.

Here only the import and the two call sites change. The `findView` and `findRequiredView` sites elsewhere become required lookups as well. So a layout that is missing a view now fails at bind time instead of quietly going unnoticed. That is worth checking for the province rows. A test should bind each holder against its real layout and confirm the fields are set. It should also confirm that a missing id throws with the "field '…'" description.